The presenter behind the top-up amount screen is named TopUpPresenter. The name does not say which screen of the top-up flow it serves. Rename it so it clearly belongs to the amount screen, and keep behaviour unchanged everywhere it is built or referenced.

In ScreenSuppliers, the builder for the amount screen casts the argument to TopUpRequest and reads its options. It constructs the presenter with request.deps and a new payments.TopUpRequest made from the method type, methodsSource, region and limits. It then shows a TopUpView and returns the presenter. The class's own doc says it tracks the entered amount, chosen card and min/max bounds, so the generic name undersells what it is and will get confusing as other top-up screens gain presenters. I am renaming the class, not wrapping or aliasing it. An alias would leave two names for one thing.

Every user has to move with it, with no change in logic: the import and constructor call here, plus TopUpView, TopUpFunction, TopUpConsumer, the ordinal-dispatch case that casts to the presenter, and the comment in TopUpActionType. Anything that matches on the class name by string, such as reflection or keep rules, still needs a look. A test should check that this supplier still returns a presenter of the renamed type, built with the same request fields.